Several of the presentation tests each start the program the same way. They write a site list and a Snapper.conf into a temporary folder, start the host on a free port, and read pages back over HTTP. Each test carries its own copy of this code. The copies have already drifted: some set a search date pattern and some do not, and some create the index folder while others only name it. Other tests reach into IndexingTest just to fetch a page. I want one shared way to start a test host and ask it for a page, so every test gets the same setup.

In AdminScreensTest, setUp writes SiteList.xml by hand. It then builds a Properties with IndexDir set to a new "index" folder from tmp.newFolder, SiteListFile, and Port "0", stores it to Snapper.conf and calls Host.start. Its get method opens a URL on the server's port and reads the body as UTF-8. SearchTest does nearly the same and also sets SearchDatePattern to yyyy-MM-dd. IndexingTest has static write and get helpers that PreviewTest borrows. The cause is plain copy-and-paste with no shared home for this code.

I'll add a package-private TestHost in org.enhydra.snapper.presentation with three methods. start takes a root and the site list XML and returns the HttpServer. write puts UTF-8 text into a file. get fetches a page by name. I'm not keeping IndexingTest as the owner of these helpers. A test class that other tests depend on for plumbing is the wrong shape, and PreviewTest can call TestHost.get directly. In AdminScreensTest the site list XML stays inline, passed as a string to start. get becomes a one-line delegation, and the now-unused imports (Host, Files, URL, streams, charsets) go.

There are two edge cases to check. First, the shared start names IndexDir as root/index without creating it, where AdminScreensTest used tmp.newFolder. IndexingTest already relied on an uncreated path, so the host probably creates the folder itself, but I should confirm it does. Second, every test now gets SearchDatePattern yyyy-MM-dd. That matters to SearchTest. It should be harmless for the admin screens, though that still needs a look. alphaIndex and the Lucene writer are untouched, and the XML points the Alpha site at alphaIndex exactly as before.

Besides AdminScreensTest, SearchTest, IndexingTest and PreviewTest switch over, and IndexingTest drops its own write and get. No new test is needed, since this is a refactor. What must hold is that the existing admin, search, indexing and preview tests pass unchanged against the shared setup. That shows the host starts identically and pages still come back as UTF-8.